Bonus lookups can return wrong results while player bonuses are being refreshed. A reader calling apply() at the same moment as update() can see an empty or half-filled bonus map and silently skip a bonus. Lookups should always see either the complete old set of bonuses or the complete new set, never a partial state.

Right now apply() takes the lock on mBonusMap before calling get(), but update() calls mBonusMap.clear() and then puts one BonusFactors per matching BonusType without holding that lock. The existing comment in apply() already admits this. So a reader on another thread can run between the clear and the last put. It then gets null for a key that should have a bonus and returns the unadjusted value. Depending on the map type, it may also be racing against a structural change.

The smallest fix that matches the existing pattern is to wrap the whole clear-and-refill in update() in synchronized (mBonusMap), so it uses the same monitor apply() uses. I'd rather do that than build a new map and swap a volatile reference, because apply() is already written around locking on this field and the rebuild is short. The loop over ServerClock.getBonusTypes() would then run while holding the lock. That is probably cheap, but it is worth checking that it does not call back into code that needs this lock. Any other methods that touch mBonusMap still need a look to make sure they lock too. I'll update the comment in apply(). A test should run update() and apply() concurrently and assert that apply() never returns the unadjusted value for a key present in both the old and new bonuses.